HomeFragment no longer compiles. The binding no longer supports assigning `viewModel` as a property, and `logTag` no longer resolves from BaseFragment. The sibling fragments are already moving to the current accessors. The dashboard home screen has to build again and keep working as it does now.

HomeFragment assigns its HomeViewModel to the binding through Kotlin property syntax in onActivityCreated. In onViewCreated it builds BasePagingRecyclerAdapterWithAdsSupport with `logTag`. Both forms now fail to resolve. The binding probably exposes only a `setViewModel` setter with no matching getter, so property syntax can't be used. The tag is probably reachable only through `getLogTag()`. NewsListFragment, CategoriesFragment, BlogListFragment and NewsDetailFragment are being switched to `binding.setViewModel(viewModel)` and `getLogTag()`, so I'll do the same here and keep the fragments consistent.

HomeFragment keeps using DashboardViewHolderFactory and `this.lifecycleScope`. The binding is still set before `super.onActivityCreated`, so the order doesn't change. I should still check that no other `logTag` or property-style binding access is left elsewhere in this file. A compile of the module is the main check. Beyond that, the home dashboard should still show its paged list with ads and bind the view model.